The test helpers that copy a bundled asset into a file, creating its folders first, are duplicated. SystemTest and GroupListTest each have their own copy, and RulesTest reaches into SystemTest's package-private one. The code that taps a DDialog's left or right button is also duplicated: GridTest has it as a private method and ServerTest has it inline. I want one shared version of each. Tests should stop depending on each other's internals, and the dialog button geometry should live in a single place so it can't drift.

Right now SystemTest has a static copyAsset that makes the target's parent directories and streams an asset from Host.app()'s AssetManager into a FileOutputStream. GroupListTest has an identical private copy. RulesTest calls SystemTest.copyAsset, which couples one test class to another just to reach a helper. GridTest's private tapDialog finds the content view's first child in the dialog and taps at main.fw times 3/4 or 1/4, at height fh*5/8 - fh/24. ServerTest repeats the right-button case inline with the same arithmetic and a comment about the box spanning 3/8 to 5/8 of fh.

Host is already the shared utility class for these tests. It has tap, app() and the wallpaper helpers, so both functions belong there as static package-private methods. copyAsset moves over with the same body and declares IOException, which is all it actually throws. The callers still declare Exception, so nothing breaks. tapDialog needs main's fw and fh, so it takes the Main as a parameter rather than reading a field. Host gains imports for Dialog and FileOutputStream, and it probably already has View and ViewGroup for tap, which I should confirm. I considered a common base test class instead, but these classes don't share one, and a static holder is simpler.

Afterwards I'll drop the now-unused imports: FileOutputStream and InputStream in SystemTest and GroupListTest, and View and ViewGroup in GridTest. I'll repoint every call site, including RulesTest. The behaviour has to stay byte-for-byte the same, including the tap coordinates, so no new test is needed. The existing suite passing unchanged is what pins the refactor down.